In the event filter screen, the helper behind the "from" and "to" search fields is named as if it opens a time picker, yet it builds a DatePickerDialog. The misleading name makes the code harder to follow. It should be renamed so it matches what the user actually sees: picking a date.

In onViewCreated, the click listeners on eventSearchFromTextView and eventSearchToTextView both call loadTimePicker, passing the clicked view cast to TextView. That private method gets a Calendar instance and builds a DatePickerDialog from the context. No time is ever chosen, so the name is wrong. The behaviour is fine; only the label misleads whoever reads it next. I am renaming it to loadDatePicker. Switching to a real time picker would be the wrong fix, because the from/to filter clearly works on dates.

Because the method is private, its only callers should be the two listeners in this fragment, and I update both. It is still worth a quick search of the project for any leftover reference. No logic, argument or dialog setup changes, so the only thing to confirm is that the fragment still builds and that tapping either field still opens the date dialog.